The amount field in the payment screens drops a zero typed right after the decimal point. Typing "1500.0" does not stay as "1,500.0", so a user cannot go on to enter an amount like 1500.05. The field should keep exactly what was typed after the point and still add thousands separators to the whole-number part.

CurrencyTextWatcher reformats the EditText it watches on every change. It probably does this by parsing the text into a number and writing back a formatted string. That round trip cannot tell "1500.0" from "1500", so a trailing zero in the decimal part is lost as soon as it is typed. The fix I want is to group only the digits before the point and copy the point and everything after it back unchanged, rather than try to make a number formatter keep zeros. A formatter with a fixed minimum number of fraction digits would pad values the user never typed. The watcher still needs a look for edge cases: a lone trailing point ("1500."), several zeros ("1500.00"), the cursor position after the text is rewritten, and not re-triggering itself when it sets the text.

The test belongs next to the existing PriceFormatter checks in HelperRulesTest. It builds a real EditText from RuntimeEnvironment.getApplication() under Robolectric, attaches the watcher, and calls setText with "1500.0". It then asserts the field reads "1,500.0". This pins down both behaviours at once: thousands grouping is applied, and the typed zero after the point survives.